Several test helpers each walk view trees or list adapters their own way. There are duplicate recursive finders for a GridView and for a TextView with given text, plus a private row search. Consolidate these onto the shared lookups already used by other tests. Failures should still report clearly, and the test helpers should stay small and consistent.

HealthHost.find loops over the ListView's adapter. It builds each row with getView(i, null, list) and checks whether texts() of that row contains the word, and it throws an AssertionError listing all rows when none match. HealthHost.tapText recursively clicks the first TextView whose text equals the given string. HealthRecordsTest keeps its own recursive GridView finder. These duplicate lookups that DoctorSteps.row and CoursesTest.find already provide.

I'll have find delegate to DoctorSteps.row. It returns a negative index on a miss, so find keeps its own assertion message built from listed(list). Whether DoctorSteps.row matches exactly like the old loop (adapter-wide and substring) still needs a check. I'll delete tapText and switch its caller in HealthRecordsTest to CoursesTest.find(wall, TextView.class, "确定").performClick(). The GridView lookup there also moves to CoursesTest.find. I'll need to confirm CoursesTest.find fails loudly rather than returning null. The existing HealthRecordsTest photo flow is the test: it must still pick photos, confirm, and finish the record.